The ad quota code in AdCounter is hard to follow because its local names say nothing. preToDayT holds the time of the last daily reset, temp1 holds the count left after a decrement, and inside isSameDay the calendar named preDate actually holds the current time while tempCalendar holds the stored timestamp. canShowAd also keeps a throwaway local just to read adShowCount. Anyone checking the daily-reset or quota rules has to decode these names first. The names should say what each value is, and the behaviour must not change: same keys, same defaults, same comparisons.

initDailyCounts reads "to_day_time" from the "appData" preferences and refills the quotas when isSameDay says the stored time is not today. A stored 0 counts as "never reset". The decrement path reads a key with a default of 2 and subtracts one. It writes the result back only if it is still at least 0, so a count at 0 stays at 0. canShowAd blocks every ad type once adShowCount reaches 3 or more. isSameDay returns false for 0, and otherwise compares YEAR and then DAY_OF_YEAR of the stored time against now.

Nothing here is broken. The trouble is naming. preToDayT sounds like "previous to-day time" but is really the last reset time. temp1 is the remaining quota. In isSameDay, preDate sounds like the earlier date, yet it is set from System.currentTimeMillis(), while tempCalendar gets the stored timestamp. That mix-up is the sort that leads someone to flip the comparison by mistake. I'll rename them to lastResetTime, remaining, today and resetDay.

I could also rework isSameDay, for example with a date API that handles year boundaries. I'm leaving its logic as it is. The existing comment already says Dec 31 and Jan 1 count as different days and that both calendars use the device time zone. Changing the comparison would be a behaviour change and doesn't belong in a rename. For the same reason the preference key "to_day_time" keeps its name: renaming it would lose every stored reset time. In canShowAd I'll drop the sharedPref local and read CustomApplication.instance.preferences.adShowCount directly, since the local is used only once.

Everything stays local to the functions, so no callers are affected. The same kind of cleanup is happening in ApiClient and WallpaperHelper. Tests should pin the behaviour this must keep. A missing key decrements to 1. A zero count stays zero. isSameDay(0) is false. A timestamp from today is true, and one from yesterday or the previous year is false. canShowAd returns false once adShowCount is 3 or more.